The category child fragment, and several sibling fragments, call string, size and screen helpers and pull-to-refresh methods through names like `Illll`, `IIlll` and `Illlllll`. Those names say nothing about what the calls do. A reader cannot tell whether a call ends a refresh, tests a string for emptiness or converts dp to pixels, so reviewing the tracking and layout logic means guessing. I want these call sites to use the library's plain, descriptive names. Runtime behaviour must not change: the same refresh handling, the same spm filtering in analytics events, and the same loading-view margin.

In `FragmentCategoryChild` I see three kinds of opaque calls. `initListener` registers the refresh callback on `srlCategory` through `IIlll`. `showChildCategories` checks `IIllllllll()` and then calls `Illlllll()` to end an in-progress pull-to-refresh. The two click-tracking paths guard `spm` with `Illll.Illllllllllllllllllllllll(spm)`. The full-loading margin goes through `Illlllllllllllllllllll.Illllllllllllllllllllllllll(isHide ? 0.0F : 108.0F)`. Read against how they are used, these match the refresh layout's `setOnRefreshListener`, `isRefreshing` and `finishRefresh`, utilcode's `StringUtils.isEmpty`, and `SizeUtils.dp2px`. The surrounding comments back this up: "Ends a pull-to-refresh that is in progress", and a margin of 108 "before conversion".

The cost is purely readability. The comment on the spm guard has to explain "only when the check on it fails" because the call itself is unreadable. I will replace each call with the descriptive API and swap the two utilcode imports for `StringUtils` and `SizeUtils`. I am choosing the library's own names over local wrapper helpers or aliases. `FragmentHomeChild` already calls `StringUtils.isNotEmpty`, which shows the readable classes resolve in this project, so nothing new is needed.

For the spm checks I will write `!StringUtils.isEmpty(spm)` rather than switching to `isNotEmpty` or a trim-aware check. That keeps the same condition: a null or zero-length spm is skipped, and anything else is truncated and sent. A whitespace-only spm probably still gets sent, as it does today. The refresh guard keeps its null check on `srlCategory` and still calls `finishRefresh` only when `isRefreshing` is true. The margin keeps the same 0 or 108 dp values passed as floats. The same mapping applies in `FragmentOrderList`, `FragmentHomeChild` and `FragmentEdition`. There, the screen-width and app-screen-height calls become `ScreenUtils.getScreenWidth` and `ScreenUtils.getAppScreenHeight`, and `Illlllllllll` on `srlHome` becomes `autoRefreshAnimationOnly`. Other files probably use the same opaque names and need a search, and no stray import of the old classes should remain.

A test should pin down the behaviour I am preserving:
- A category click with a null or empty spm produces an event without an `spm` property, while a non-empty spm is present and truncated.
- `showChildCategories` stops an active refresh and leaves an idle layout untouched.
- `showLoadingMargin`-style toggling gives a start margin of `dp2px(0)` when hidden and `dp2px(108)` otherwise.

Beyond that, a clean compile across all touched fragments is the main check that each replacement name exists with the expected signature.